On the guest home screen, tapping the map search entry or the current-location action asks for location permission when it is missing. After the user grants it, nothing happens: the map search screen does not open and the location is not fetched. Repeated location requests also leave old location clients running. Granting permission should continue the action the user started, and each new location lookup should cleanly replace the previous one.

Right now the fragment asks for permission with ActivityCompat.requestPermissions(getActivity(), LOCATIONGPS, ...). That sends the result to the host activity's onRequestPermissionsResult, so the fragment's own handling of BAIDU_READ_PHONE_STATE and BAIDU_READ_PHONE_STATE2 is probably never reached. That fits the symptom: after the user grants permission, nothing continues. The fix is to call the fragment's own requestPermissions(LOCATIONGPS, code). The result then comes back to this fragment with the same request codes, and no extra forwarding from the activity is needed. I still need to check that the fragment's onRequestPermissionsResult handles both codes: it should open GuestMapSearchActivity for one and set isHead and call getCurrentLocationLatLng for the other. I should also check that the activity does not already forward these results, which could run the action twice.

The second problem is in getCurrentLocationLatLng. Each call replaces mLocationClient with a new AMapLocationClient but never releases the old one. Repeated taps or refreshes can leave several clients running, each calling mLocationListener. Before creating the new client I call onDestroy on the existing one if it is not null, so only one lookup is active at a time. A test should check two things: granting permission from either entry point continues the action, and calling getCurrentLocationLatLng twice leaves only one active client.